The older order detail screen, OrderDetailActivity, cannot use the order detail presenter. That presenter is tied to OrderDetailXActivity, so the older screen cannot show an order's details, pay for it, or cancel it. Both screens should share the presenter and behave correctly.

OrderDetilePresenter is declared as BasePresenter<OrderDetailXActivity>. That ties it to one concrete activity, and its callbacks reach straight into that class. OrderDetailActivity also extends BaseActivity<OrderDetilePresenter>, but it is not an OrderDetailXActivity, so the presenter's view type cannot fit it. I want the presenter typed against a small view contract instead of a screen. That contract is a nested interface, OrderView, extending IView<OrderDetilePresenter>. It holds the callbacks the presenter needs: setOrderDetailDate, setZfbDate, zfbPay and finish. Both activities then implement it. I considered a shared base activity, but an interface keeps their separate hierarchies intact. It also matches what I'm doing for MyShangHuPresenter.

Once the concrete activity import is gone, the presenter's result handling should only touch methods on OrderView. That still needs checking.

OrderDetailActivity's initJson builds a JSONArray from getGoods_datas(). That only works if the field is a JSON string. I serialise it with Gson so it works when the field is not a string.

A test should open the older screen for an order. It should check the state, goods name and quantity, and that cancelling works. It should also cover paying from OrderDetailXActivity.